Paging is broken in two places. Pulling up a Q&A search result list to load its next page does not run a new search, so rows past the first page never appear. In the collection list, deleting a row shifts the server's later rows up by one, so loading the next page by number skips a row. Users should see every matching row, none missing and none duplicated.

The search fragment's onLoadMore bumps pageNo and calls request(). The search itself only runs when pageNo is 1, so a later page just refreshes the title counts. I'll have onLoadMore call search(pageNo) itself and leave the page-1 guard in request(), so a resume or a newly shown tab doesn't append a page twice. In the collection fragment, after a delete, I'll trigger autoRefresh when the current page was full (currentQAList.size == pageSize), because more pages may follow and a fresh load is simpler than tracking an offset.

To test this from the end, the test helper needs a way to act like a user pulling up. It scrolls the RecyclerView, assumed to be the first child of the refresh layout, to its last item, idles the main looper, then sends down, move and up touch events with the finger moving upward. The test should post 21 questions and check that the search shows 20 rows, then 21 after the pull. It should then collect 11 of them and check the collection tab loads every one.